Clicking node 1010 in the entity tree throws whenever a third-level field node's id has no dot in it. Field node ids are the bare field number, so this breaks the handler. The click should pass each field to updateEntryField with the right field number, whether or not the id is dotted.

For node 1010, the handler reads the cached rootNode from the page cache. It walks every second-level node and each of its third-level children, splits each child id on ".", takes split[1] as the field number and passes it to TemplateFormCommonUtil.updateEntryField along with the clicked state. Field node ids are the bare field number, so split returns a single element and split[1] throws. The click then dies part way through the loop.

I want the last segment instead, split[split.length - 1]. A bare id gives itself, and a dotted "entity.field" id still gives the same field as before. That is simpler than branching on whether a dot is present. entityNubmer stays split[0], which for a bare id is the field number itself. It is probably unused here, but that needs a look. A test should cover both id forms and check that every child reaches updateEntryField.